The cell preview lambda that redraws a calendar day cell still types its captured text state as the project's own `textstyle.TextStyleMerger`. The Glance composables and neighbouring cell lambdas are moving to the library's text style types, so this lambda no longer lines up with the code that builds and consumes it. It should hold and accept the Glance text style directly. That keeps the preview path compiling against the same types as the rest of the widget and avoids pointless conversion wrappers.

Right now `CellPreviewLambda` imports `textstyle.TextStyleMerger` and uses it as the type of its public `state` field. Both constructors take it as well: the one with the label first, which sets `kind` to 1, and the one with the modifier first, which sets `kind` to 0. Nothing else about how the lambda stores its arguments needs to change. The problem is only the type. Lambdas across the widget, such as the cell text lambda that pulls `FontDefaults.DEFAULT`, are being moved to library text style types such as `androidx.glance.text.TextStyle`, so a lambda still asking for the merger type would not fit with them.

I'll swap the import for `androidx.glance.text.TextStyle` and retype the field and both constructor parameters. I'm deliberately leaving the argument order untouched. The comment on the modifier-first constructor warns that swapping the first two arguments changes which composable runs, so only the type of `state` changes, and the label-first versus modifier-first order stays exactly as it is. I'm not adding an adapter that wraps `TextStyle` back into the old merger, because that would keep the outdated type alive.

Anything that builds this lambda, or reads `state` and hands it to the preview composables or a `showText` path, still needs a look to confirm it now expects the Glance `TextStyle`. That matters most for the places that pass it along to composables. A test should check that each constructor keeps its `kind` value and that `state` comes back as the same `TextStyle` instance that was passed in.